The Compose preview and screen code across several classes, including LeaguesPreviewContent, ReferralContentSwitch, AccountingPreviewComposables and ComposeLambda, reaches resources, size modifiers and layout defaults through terse one-letter accessors such as StringResources_androidKt.b, PrimitiveResources_androidKt.a, SizeKt.e, SizeKt.c, Arrangement.c and Alignment.Companion.m. Nobody can tell from reading a call whether it loads a string or a dimension, or whether it fills the width or the whole size. I want these call sites to use the standard, readable Compose API names with no change in what renders, so the code can be reviewed and maintained.

Right now every composable lambda case in LeaguesPreviewContent gets its resources through helpers whose names say nothing. StringResources_androidKt.b returns the toggle label and the timer title, PrimitiveResources_androidKt.a returns standard_padding, padding_16, padding_4 and other dimensions, and ColorResources_androidKt.a returns colours like success and light_gray. VectorResources_androidKt.b loads the launcher vector. SizeKt.e(companion, 1.0f) is used for full-width rows, and SizeKt.c is a ready-made modifier used as the base for the referral padding. The column cases build their measure policy from Arrangement.c and Alignment.Companion.m and materialize the modifier with ComposedModifierKt.d. The comments around these calls already describe the intent, for example "fills the width", so the code says one thing and the names hide it.

Nothing is broken at runtime. The problem is that review and maintenance depend on guessing. Each opaque accessor has a well-known Compose counterpart: stringResource, dimensionResource, colorResource, vectorResource, fillMaxWidth, fillMaxSize, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getCenterHorizontally(), and materialize. I plan to call those directly so each call site reads as what it does.

I am choosing a mechanical rename rather than rewriting the lambdas into cleaner composables. The surrounding code depends heavily on exact ordering, including the startReplaceGroup and endReplaceGroup keys, the node creation sequence before Updater, and the shouldExecute guards. Changing structure would put that at risk. So I leave PaddingKt.g, PaddingKt.k, PaddingKt.i, TextKt.b, ColumnKt.a and the collection helpers as they are, and touch only the accessors whose meaning I can state with confidence.

The signatures differ slightly, and I need to get them right. The named resource functions take a trailing changed-flags int, so I pass 0, which matches what the old two-argument forms presumably defaulted to. vectorResource is an extension on ImageVector.Companion, so that receiver goes first and the existing flag value 6 stays. SizeKt.c is a value and not a call, so I replace it with fillMaxSize(Modifier.Companion, 1.0f). That is probably the same full-size modifier, but I should confirm it. I also need to check that Alignment.Companion.m really is Start and n really is CenterHorizontally at every site, especially in ReferralContentSwitch, where n appears both in the LazyDslKt call and in a column with flag 48. Arrangement.c should map to Top. If any of these mappings is wrong, a layout would shift without any error.

The same substitutions apply beyond this file. ReferralContentSwitch, AccountingPreviewComposables and ComposeLambda use the same accessors, in both literal-id and R-constant forms, and they should be converted consistently so the codebase has no mix of the two styles. Other files probably contain more instances, and I will search for each opaque name before I finish. Anything I cannot map confidently I will leave alone rather than guess.

For verification, the useful check is that each preview renders exactly as before. The timer, warning, divider, avatar placeholder, level column and referral content should keep the same paddings, colours, widths and text. A screenshot comparison of the previews before and after would show any changed dimension or alignment. A compile pass will catch wrong arities, but it will not catch a wrong alignment mapping, so the visual check is the part that matters.